The push notification settings screen no longer builds against the current device and permission helpers. It calls a push-status storing method on Device that does not exist, and its permission request uses a method and callback names that PermissionUtil does not offer. Each toggle path should store the push status through the method Device really provides. The notification permission request should go through the group-based request, with this screen's own denied dialog as the only explanation the user sees. If no suitable activity is available, the user should get the denied dialog rather than a request that cannot run.

When push is turned on, PushNotificationSettings sets the device's status to ON and stores it before the save starts, so the item reads as on while the request is in flight. Both failure callbacks set OFF, store it, and show the save-failed message. The registration path does the same, and its callback stores OFF again. The turn-off path mirrors this by storing ON when a save fails. Every one of these calls goes through Device.storePnStatus. The rest of the code, such as RegistrationIntentService and the device loader, uses Device.savePnStatus, so this file is the odd one out and fails to compile. I rename each call and leave the status values and their order exactly as they are.

The permission request has the same kind of problem. It calls PermissionUtil.requestPermission and overrides onDeniedPermanently and onUnavailable. PermissionCallback has neither name. It defines onPermanentlyDenied and onEmptyResult, and both already have default bodies. A misnamed `override` fails to compile, but a misnamed plain method would compile and then never be called, so the renames matter beyond the build. I map the old names directly: permanently denied becomes onPermanentlyDenied, and unavailable becomes onEmptyResult, which is the outcome where the request ended with no answers. Both still show the screen's denied dialog.

For the request itself I use requestPermissionGroup with DeniedPermissionBehaviorEnum.NEVER_SHOW and zero for the title and message ids. The other option, SHOW_IF_NEVER_ASK_AGAIN, would make the utility show its own explanation and offer the app's settings page. This screen already reacts to every negative outcome with showPermissionDeniedDialog, so a second dialog from the library would stack on top of ours. NEVER_SHOW only reports the outcome, and the zero ids are probably never read in that mode. I still need to check that in the utility's body.

The old call passed `view.activity as? MyChartActivity` straight through, which could be null. The group request probably needs a real activity: MyChartActivity now implements PermissionUtil.PermissionRequester, and the request likely depends on that. So I resolve the activity first. If it is null, I show the denied dialog and return. That matches what happens when the permission group is empty, and it gives the user a visible result instead of nothing.

The edge case I am not changing is the dismissed outcome. I do not override onDismissed or onPermissionDialogCancelled, so their defaults apply and a dismissed request does nothing on this screen. I also need to confirm that the grant handling further down the callback still overrides a name the interface actually declares, either onGranted or onPermissionGranted, because onGranted forwards to onPermissionGranted. The Device and PermissionUtil changes in the other files have to land together with this one.

A test should cover three things. With a null activity, the denied dialog appears and no request is made. Denied, permanently denied and empty results each show the denied dialog, and no library explanation appears. On the toggle, turning on stores ON before the save and stores OFF on a server error or a failed save. A successful save marks the device saved and keeps the status. When turning off fails, ON is stored again.